The favorite titles browse screen is wired to the wrong pieces. Its controller is an artist-details implementation, and the fragment casts to that type everywhere. It registers itself as the controller's callback without implementing the favorite titles callback interface. The title list presenter field has an unrelated type, and the "no results" row is an unclear object. As a result the screen does not build, or cannot behave as intended. It should load, refine and page favorite titles through the favorite titles controller, render rows with the title list presenter, and show the usual no-results placeholder when page 1 comes back empty.

Today `BrowseFavoriteTitlesFragment` declares its controller as `BrowseFavoriteTitlesController` but builds it as `ArtistDetailsControllerImpl(WebService, 1)`. Every call site then casts to that artist type: `onResume`, `onPause`, `onFiltersModified`, `onSearchQuery`, `getMoreItems` in the data source, and the `requestsEnabled` read in the result handler. The fragment also assigns `this` to the controller's `callback` while extending only `BaseFragment`, so the callback contract is never declared. In the adapter, `titleListItemPresenter` is typed and constructed as `SourceInformationContext`, which is unclear here. The empty-results row is `ResourceFileSystem.Companion(13)`, which is just as unclear. The imports for those two types have nothing to do with this screen.

The cause is a fragment built against the wrong types. The fix is to point it at the favorite titles controller implementation. I keep the casts but retarget them to that implementation, because `callback`, `initialize`, `refine`, `requestsEnabled` and `businessAnalyticsWebService` are probably only on the impl, not on the interface. Some of the other fragments in this set move to `onActive`/`onInactive`. I'd rather not invent that API for this controller without checking it exists. The fragment will implement `BrowseFavoriteTitlesController.Callback` so that assigning `this` type-checks, and I need to confirm its result and error methods already match the handlers here. I construct the impl with no arguments, assuming it resolves its own `WebService`, and that needs a look.

The presenter becomes a real `TitleListItemPresenter`. Its `TitleListItemPresenter.Configuration` currently gets an extra trailing `48`. I drop it so the argument list ends at the last `false`, which should match that constructor, and I'll check the signature. The empty placeholder becomes `NoResultsHeader()`, the same object `BrowseFavoriteItemsFragment` now uses. I need to confirm the adapter's `getPresenter` sends it to `noFilterResultsPresenter` and not to the title presenter.

Two smaller fixes ride along. `setupForSearchAndBrowse` is called with `recyclerView` first. I swap it to `(filterSortBar, recyclerView)`, which I believe is the delegate's declared order, and I'll verify that. `initialize(arguments)` passes a nullable bundle, so I switch to `requireArguments()`. That makes a fragment created without arguments fail loudly in `onResume`, instead of handing null to a controller that likely cannot use it. The guard `initialTitlesLoaded.not()` stays, so resuming after the first results still keeps the loaded list and paging position.

Several edge cases need care. `onPause` clears the callback, so a result arriving while paused must be dropped by the controller, not delivered to a detached view. The data source computes paging as `page + 1`, but the page itself is taken from the result. Page 1 with no titles adds exactly one placeholder row. An empty later page returns early and never reaches the add. Filter and search changes reset `page` to 1 before refining. Filters pass `provideImmediateResults` as true, while search passes it through.

Tests should pin these behaviours down:
- The controller is the favorite titles implementation, and the fragment is its callback while resumed and null after `onPause`.
- `initialize` runs only until the first results have loaded.
- `onFiltersModified` and `onSearchQuery` call `refine` with page 1 and the current query and filters.
- `getMoreItems` requests `page + 1`.
- An empty page-1 result produces a single no-results header.
- The page-load analytics event is sent with `FAVORITE_KIND`.